When a child is discovered directly under the root element, its index is set to just k+1 and the parent's child index offset is ignored. Non-root children do apply the offset. So root-level children whose offset is non-zero get wrong, possibly colliding, indexes. Root children should honour the same offset as other children.

In the indexed-element branch of Discover, the root is detected by `parent._index[0] == 0`. The comment says only the root has a first index of 0, because createPhysicalView sets it to a fresh int[1]. For the root's children, the code builds a one-element `_index` holding k+1. For other parents it appends k+1 plus `parent.getChildIndexOffset(child[j])`. That makes the root case the odd one out. A child type with an offset configured gets that offset everywhere except at the top level. So two child types under the root with different offsets can end up with the same indices.

The fix is to add `parent.getChildIndexOffset(child[j])` to k+1 in the root case too. I keep `_placeIndex` as plain k+1, since it is meant to stay the unmapped position. I also update the comment so it matches. A test should check that a root child with a non-zero offset gets k+1+offset in `_index` while `_placeIndex` stays k+1. It should also check that a zero offset changes nothing.